The cache entry types use the old, untyped reactive types. `ExecutingSubject` carries no element type, and `Publisher<DataState>` comes from an in-house package. Callers have to cast to get the data back. The cache entry should carry `DataState<Any?>` end to end on the standard reactive-streams `Publisher`, so that `DataSource` implementations type-check without casts.

Right now `CacheEntry` is a Pair of a raw `ExecutingSubject` and a `reactive.Publisher<DataState>`. `getEntryState` and `getEntryPublisher` just return `first` and `second`. I am making `ExecutingSubject` generic over `T`, with a `Publisher<T>` execution block and a `BehaviorSubject<T>` base. I am also moving the data sources to `org.reactivestreams.Publisher` and a generic `DataState`. Once that happens, this alias no longer compiles. Keeping the alias is better than replacing it with a new class. It keeps `getOrCreateEntry` and `storeEntry` in `CachingDataSource` unchanged apart from the types. I am pinning the parameter to `DataState<Any?>` rather than adding a type parameter to the alias, because `DataSource.load` returns exactly that.

Other code has to move with this. `SerialCacheEntry` has to extend `ExecutingSubject<DataState<Any?>>`. `CachingDataSource` and `InvalidatingDataSource` need the new signatures. The operators in `CachingDataSource` need a proper map, onErrorReturn and switchMap from `deferred`. The tests should cover three things. A stored entry's publisher must emit the same `DataState` values as its subject. Load in REFRESH_CACHE mode must re-run the entry. Every other load mode must return the entry's publisher as it is.